On the search screen, tapping the search button while the box is empty, or holds only spaces, wipes out the current search term. A later sort-tab change then queries with an empty term and loses the earlier results. An empty search should leave the previous term in place.

Right now searchClick assigns the trimmed contents of searchEdt straight to keyword and only then checks TextUtils.isEmpty. An empty or whitespace-only box therefore clears keyword even though the reload is skipped. Anything else that reads keyword, probably the sort tabs, now runs with a blank term, so switching tabs after an empty search no longer returns the goods that were on screen. I'll read the trimmed text into a local, and assign keyword only inside the non-empty branch. The visibility changes and the load then go on as before. The other option is to reset keyword somewhere else or guard every reader of keyword. That spreads the fix around, while the bad write happens in just this one place.

The test should search a real term, clear the box, tap the search button, switch sort tabs, and assert that the list still holds the earlier term's goods, the same count as before. The existing not-found search afterwards shows that a normal non-empty search still replaces the term.